SpeedTestActivity, the speed-test screen, still uses the old shared helpers for its status bar, its back-button click binding, its base activity and its adapter's click callback. Most other screens have already moved to the consolidated utilities, so this screen is the odd one out and probably no longer compiles. It should use the same shared helpers as its sibling screens. Its behaviour must stay the same: the status-bar padding and mode, back on im_finish, and tapping a speed item.

Right now SpeedTestActivity pulls its base class from com.calvetec.health.app.base. It gets StatusBarUtil and ItemClickBinder from app.widget.ui.util. In initView it calls StatusBarUtil.setPaddingSmart and setDarkMode(this, false) on rl_waste, binds im_finish with ItemClickBinder.click and an OnClickListener, and registers the item callback through adapter?.setClickListener. The other activities being reworked, such as WasteBinActivity, SplashActivity and RubbishCleanActivity, now import BaseActivity from com.eltevio.zxvcnms.uyryaush.nvshdiid. They take ItemClickBinder from common.utils.app.helper and alias com.common.base.utils.StatusBarHelper under their old local names. This file has to follow the same pattern.

I'll import StatusBarHelper as StatusBarUtil so the rest of the body keeps its familiar name. I'll map the calls one to one: setPaddingSmart becomes applyTitleBar, and setDarkMode(false) becomes setLightMode(false), the same new calls the sibling screens use. ClickAction is an interface in the new binder, the same shape as in WasteCleanActivity2, so the object expression takes no constructor call, and click becomes bind. For the adapter, I assume the reworked SpeedResultAdapter exposes a settable clickListener property, not a setter function, so I assign the lambda directly. That still needs confirming against the adapter.

The lambda body stays as it is. It marks items[position] selected, rolls a new speed through getSpeed and notifies that position, so position has to keep indexing the same list the adapter shows. type still defaults to 1 when the extra is missing. A check should confirm the screen compiles against the new BaseActivity's initView signature, that the title bar padding still applies to rl_waste, that back still works, and that tapping an item updates only that row.